Popups in the AI image/video player and the AI-type test flow attach their dismiss handlers by writing straight into an unclearly named internal field of the popup. Callers need a clear, readable way to register a dismiss listener on a popup, so these call sites are easier to understand and keep working as the popup class evolves.

Today the detail-prompt popup, the music-background popup and the AI-type test popup all reach into an internal field of the popup (written as `㹮.ך`) and assign a dismiss handler there. The comment next to the detail-prompt popup already has to explain that this field is set only once, at first creation, so that a reused popup keeps the same PopupDismissAnimator. That is a sign the field access is hard to follow. The fix is to route every one of these assignments through `setOnDismissListener`. In this file that means PopupDismissAnimator for detailPromptPopup and PopupDismissListener for musicBgPopup. In the AI-type observer it means PopupDismissListener for popAiTypeTest.

I keep the order of calls exactly as it is. For the detail-prompt popup, the listener is still set only inside the creation branch, so a reused popup keeps its animator. For the music popup, the listener is still set after `showPopupWindow()`. I still need to confirm that `setOnDismissListener` stores the listener in that same field, with no extra side effects such as replacing a listener already set elsewhere. I also need to check the other popup classes and any remaining direct field writes that this same switch touches. A test should check that dismissing each popup fires the listener it was given, and that a reused detail popup fires its first animator only once per dismissal.